The commuting-route setting screen still collects the selected routes into the transport-layer FavoriteRoute DTO. Those routes should be built as the UI-side favorite route data, in a list of the common favorite item type, so they fit the rest of the favorite UI flow.

RouteCommutingSettingPresenter currently loops over the selected RouteGuideViewModel items up to registerCount. It gathers them into a List<FavoriteRoute>, using the DTO from the transport package. The UI favorite code apparently works with FavoriteRouteData and the IFavoriteData interface, so the presenter is out of step with it. I'll switch the import to com.skt.tts.mobility.ui.favorite.FavoriteRouteData, declare the working variable as that type, and make the collection an ArrayList<IFavoriteData>. It is declared as the concrete ArrayList and not List because whatever receives it probably expects an ArrayList, and that still needs a check.

The loop body has to fill FavoriteRouteData instead of the DTO. Its setters or constructor may differ from FavoriteRoute, so each field mapping needs a look. So does the code that later turns these into a request or passes them on: if it still wants DTOs, it needs a conversion step. IFavoriteData needs an import too, unless it already sits in the same package. A test should check that registering N selected routes yields N FavoriteRouteData entries carrying the same route fields as before.